The LocalRepositoryImpl extension helpers, such as downloadFile, name their FlowCollector parameter "scope". That reads like a CoroutineScope and misleads anyone reading or calling them. The parameter names should say what the values are, so the helpers are easier to understand. Behaviour must not change.

downloadFile takes a FlowCollector<Long> named scope. It enqueues a DownloadManager request and calls scope.emit with the download id. The name suggests a CoroutineScope, but the object only collects emitted values, so collector is the honest name. I could also change the helpers to return values or build their own flows. That would change every caller and how the helpers behave, so a pure rename is the smaller step. Callers probably pass this parameter by position, but named-argument call sites would need a look.

The same scope-named collector shows up in the sibling helpers: copyFileToInternalStorage, getImportFilesById, importFilesToGame, insertDownloadedMod, and the item/mod insert and delete functions. I rename it in all of them together. Elsewhere, vague names like str, set and anonymousClassProviderGroup get descriptive ones in the same spirit. Nothing here changes behaviour, so tests only need to confirm that the emitted values and the exception handling stay as they are.